The Java restart lambda for the glass card no longer fits the Kotlin GlassCard composable. It still stores and forwards a Modifier2, a Brush, a cornerRadius and a GlassStyle, and it casts its first argument to ValueConverter. GlassCard actually takes a Modifier, a Shape, a color, an alpha and a content Alignment, plus the content lambda. The lambda needs to pass the same values, in the same order, as the composable expects. Otherwise the card cannot be restarted on recomposition, and the mismatch probably stops the build.

Today GlassCardContent holds a Modifier2 modifier, a Brush brush, a long color, a float cornerRadius, a GlassStyle style and the Function3 content, along with the changed and default flag ints. Its invoke casts the first argument to ValueConverter. It ORs bit 0 into changedFlags, runs that through ComposeUtils.updateChangedFlags, and hands everything to GlassKt.GlassCard_FU0evQE. The Kotlin GlassCard's parameters now start with a Modifier and a Shape. The class comment and the call site suggest the rest are a long color, a float, a content alignment and the content. So the brush, cornerRadius and style slots line up with nothing real, and the composer type is wrong.

I want the field types and names to match the composable's own parameters: Modifier, Shape, color, alpha and contentAlignment, with the composer cast to Composer. The compose runtime and UI classes get imported to match. I could write a Kotlin-side adapter instead, but that adds indirection for no gain. This lambda only has to capture the arguments and replay them. Order matters more than names here. The float is alpha, not a radius, and the Alignment follows it, so I keep the positional order of the constructor and the call identical to GlassCard's. Changed flags still get bit 0 set, and defaultFlags still pass through unchanged.

The Kotlin side has to keep the mangled name GlassCard_FU0evQE, so GlassCard carries a matching @JvmName. A test should recompose a GlassCard with a non-default shape, alpha and alignment. It should check that those values survive the restart, and that default parameters still resolve when defaultFlags mark them unset.